In the PDF colour space handling, the default fill colour for a four-component (CMYK) space is wrong, and grey values through the Java gray colour space come out with the wrong brightness. Fills should start black and grey components should map directly to equal RGB.

Today getFillColor builds an all-zero component array and passes it to toRgb. For four components, toRgb computes 1 - min(1, c + k) per channel, so zeros give white rather than the black the doc comment promises. Setting the key component, index 3, to 1 in the starting array makes all three channels 0, which is black. Other component counts keep the all-zero start, and zeros in grey or RGB already mean black.

For grey, toRgb hands the value to awtColorSpace.toRGB when an AWT space is set. The built-in CS_GRAY space is linear, so its RGB output is probably not the plain value we expect. I exclude that instance and let it reach the existing fallback, which repeats v[0] into all three channels. Comparing by reference works on the assumption that ColorSpace.getInstance returns a shared instance; that still needs a look. Tests should check that a CMYK fill defaults to black and that grey 0.5 maps to RGB (0.5, 0.5, 0.5).